Each time the bitmap output extension rebuilds its image reader, it replaces the previous render output without closing it. Those native surfaces and resources leak over repeated resizes. The rebuild also runs when the buffer width or height is zero or negative. Old outputs should be released, and rebuilds with a degenerate size should be skipped.

Right now `recreateImageReader` detaches the listener and closes the old `imageReader`, then builds a new one. It then asks the `GraphicsDevice` for a new `RenderOutput` on the new reader's surface, assigns it to `this.renderOutput` and calls `host.bindRenderOutput`. The old `RenderOutput` is simply overwritten. Nothing ever closes it, so every resize leaks it. The method also runs even when `bufferWidth` or `bufferHeight` is zero or negative. An ImageReader with those dimensions probably throws or produces something useless, so I'll return early in that case, before touching the existing reader.

I'll save the old output in a local, `previous`, before creating the new one. I'll close it only after `host.bindRenderOutput` has switched the host over to the new output, so the host never holds a closed output. I'd rather not close it up front, because the host could still be rendering into it. I still need to check what the catch path does when creation fails and whether the old output leaks there. Tests should check that the previous output is closed after a rebind, that a first call with no previous output works, and that a zero-size call leaves the reader and output untouched.